ObuTypeEnum still extends and registers with the Enum base class under lib.media.core.system. Other enum-style classes in the editor are being moved onto the shared c.a.e.system.Enum base. The OBU type constants should use that same base. Then all of these enums share one implementation and one registry, and lookups behave the same everywhere.

ObuTypeEnum uses the type-safe enum pattern. It extends com.belvovio.editor.internal.lib.media.core.system.Enum. Its static initializer registers an ObuTypeValues instance with that class's Enum.register, and ObuTypeValues extends that class's Enum.SimpleEnum, passing ObuTypeEnum.class and Integer.class. The related classes, PixelFormat2, Flavor, IcmpErrorCode, LayerEffectType, LutType and others, are switching from their own per-package Enum copies to com.belvovio.editor.internal.c.a.e.system.Enum. This class has to follow, or its constants would register with a different registry than everything else.

The fix only repoints the fully qualified references: the superclass, the register call and the nested SimpleEnum base. The constructor arguments, the registered names and values, and the private constructor stay untouched. I keep the fully qualified style the file already uses rather than adding imports. The new base probably offers the same register and SimpleEnum(Class, Class) API, since the other classes use it the same way, but I still need to confirm that. I also need to check whether anything else still depends on the old lib.media.core Enum before deciding its fate. A test should look up each OBU type code from 0 to 15 by name and by value through the new base and confirm they round-trip.